In DialogLayout, the comment above the door-frame animation calls the two frames "footer frames". Those frames drive the timer sprite. The wording should say what the frames are, so that nobody mistakes them for a footer element while changing the layout.

DialogLayout builds `timer` as an AnimatedSprite with two frames, suDoor01 and suDoor05. Both sit at x 688, and y goes from 395 to 347. The comment above that line calls them "footer frames", but they are assigned to `timer` and nothing here is a footer. Some sibling screen elsewhere does use "footer images" for its `indicator` sprite, so the word is probably borrowed from there and wrong in this spot.

The fix is to rename the frames in the comment to "timer frames" and leave the rest as it is. The x of 688 and the y values 395 and 347 are still correct, so they stay. The code does not change at all, so no test is affected. I'll also look at the other TimedRoundScreen subclasses that set up the same door frames, so the comments there read the same way.